In the My Cars screen, tapping a car's row (for example the one showing 浙A12345) must not close the list. There is no test guarding this, so a regression that finishes the screen on a row tap could slip through. The list should stay open and on top.

The car tests already cover adding cars and deleting one through img_delete_car, and they check that the database rows and mDataList shrink together. Nothing checks what happens when the user taps a car row itself. The list screen is probably also reused as a picker somewhere, where a tap hands back a car and finishes. That would explain why a plain tap in My Cars could wrongly close it, though the activity code still needs a look. I want a test that pins down the behaviour the user expects from My Cars.

The test calls openCars, taps the plate text 浙A12345, then waits 500 ms, since a finish() would otherwise not have happened yet. It asserts that MyCarListActivity is still the top activity and that device.top().isFinishing() is false. Checking isFinishing matters because the activity can still be on top while it is already closing. I need to import assertFalse.